The stress history tool's `execute` override names its JSON parameter differently from the tool interface it implements. This probably triggers a compiler warning and breaks callers who pass it by name through the base type. The parameter name should match, with no change in behaviour.

Today `execute` takes its JSON as `arguments`. It reads two fields from it. The first is "operation", whose whitespace runs collapse to one space. The second is "page", which defaults to 1 and is clamped into 1..pages. I still need to confirm in the interface that the parameter there is called `input`. If it is, Kotlin warns that the override renames a parameter, and a named call like `execute(input = ..., context = ...)` would mean different things on the interface and on this class.

The fix is to rename the parameter in this override and update its two reads. I could instead rename the parameter on the interface to `arguments`, but that would mean touching every other implementation and caller to fix one outlier. Runtime behaviour does not change: the operation filter, dropping runs with no matching steps, page clamping and slicing all stay the same. The existing tests for filtering and for out-of-range pages are the check. A small test that calls the tool through the interface with named arguments would pin down that the names match.